When the app's resource directories are merged for the legacy aapt v1 build, the build fails if two libraries declare the same attribute name with different formats. One library might declare an attr as a color while another declares it as a reference, and aapt v1 refuses the clash, while aapt2 tolerates it. The sanitizing step that already rewrites aapt2-only constructs for aapt v1 should also settle these conflicts. Every attr declared with more than one format across the resource dirs should end up with a single combined format, so the resources compile under aapt v1.

Today `sanitize` copies each res dir into a numbered target directory. It first collects macros from every values file across all dirs. It then rewrites each values file. It turns id tags into items, fraction-valued dimens into typed items, and strips the contents of declare-styleable blocks through `cleanStyleable`. Nothing looks at the `format` of `<attr>` declarations. Two dirs can therefore both keep `<attr name="x" format="color"/>` and `<attr name="x" format="reference"/>`, and aapt v1 rejects that when it merges them.

The fix follows the macro collection, which already runs as a pass over all dirs before any rewriting. I add a second pre-pass that scans every `<attr ...>` opening tag in every values file. It pulls out the name and format and builds, for each name, the set of format pieces split on `|`. The rewrite phase then replaces each attr tag's format with that union. I use a `TreeSet` so the joined format string comes out in the same order in every file. If each file sorted its own order, the unions could still mismatch textually.

I match the opening tag alone, not the full `ATTR` pattern. Self-closing and enum/flag-bodied attrs both start with such a tag, and the format lives there. Tags without a `format` attribute add nothing to the map. When a name is in the map, `replaceFirst` on `FORMAT` does nothing to a tag that has no format, so format-less references, such as those inside styleables, stay untouched. I apply the attr rewrite after `cleanStyleable`, so it sees whatever styleable content survives. An attr declared with one format everywhere gets rewritten to that same value, which is harmless. One thing to check: whether merging formats like enum with integer in a union is accepted by aapt v1. That probably holds, since aapt's format syntax allows combinations.

A test should give two res dirs that declare the same attr name, one with `color` and one with `reference`, possibly one inside a declare-styleable. It should check that both sanitized outputs carry the identical sorted union, `color|reference`. It should check that an attr without a format is unchanged, and that unrelated attrs keep their original format.